When a user corrects the AI calorie values in the edit bottom sheet and submits, the numbers only go to the activity's shared calorie data. Nothing stores them, so the correction does not last beyond that in-memory state. The submitted values (target, BMR, exercise, food, carbohydrates, protein, fat, fiber) should be saved. Other screens in the same activity should pick up the new values once they are stored, and the sheet should still close as soon as the user submits. The fragment also needs to build against the current base sheet and argument helpers.

Today `submitValues` builds an `AiCaloriesData`. It takes target calories and BMR from the passed `AiActivity`, or 0 when there is none, and parses each text field with `toIntOrNull`, falling back to 0. It then hands the result straight to the activity-scoped view model through `update`, and calls `r0()`. That name is unclear, but it probably closes the sheet. Nothing in that path stores the data. That is the gap: the edit reaches listeners but is never stored.

`AiMealJob` already exists and is used elsewhere for meal data, so I want to route the manual edit through it with a `setManualEditEntry(data)` step. I'll use `runWithCallback` so the view model is updated only after the store completes. That way other screens never see values that failed to store or are not stored yet. The add-meal dialog builds its job with the fragment (`AiMealJob(this)`). Here I build it with `requireActivity()` instead. I dismiss the sheet right after starting the job, so a job tied to the fragment could be cut short or call back into a dead fragment. The activity outlives the sheet. For the same reason I read `viewModel` into a local before starting the job. The `activityViewModels` delegate needs the fragment attached, and the callback may run after `dismiss()`.

Edge cases stay as they are. A null `apiResult` still gives 0 for target and BMR. A field that is blank or non-numeric, such as "12a", still becomes 0, and "250" becomes 250. If `binding` is already null, `toString()` on the null text gives "null", which also parses to 0. I won't change that, and the existing comments already describe it. `requireActivity()` throws if the fragment is detached. Submission comes from a click on a live sheet, so that should not happen in practice.

Several API shifts also need handling. The base sheet now expects `getScreenName()` as a function rather than a `screenName` property, matching the manual-entry sheet. `AiCaloriesData` is filled through setters such as `setTargetCalories` and `setFiber` instead of property assignment, as the add dialog now does with `setName` and `setMealTemplate`. Arguments are attached with the `withArguments` extension from `app.util` rather than the `FragmentExt` object. Showing the sheet uses `show(fragmentManager, tag)` instead of the unclear `I0`, the same switch the cardio dialog makes. I still need to check that `setManualEditEntry` exists on `AiMealJob`, or add it, and that it stores this entry as a manual edit.

A test should check several things. After submit, the view model gets the exact `AiCaloriesData` only once the job's callback fires, and not before. The sheet is dismissed right away, without waiting for the store. With no `AiActivity` passed and empty fields, every value submitted is 0. A numeric field like "250" comes through as 250. The screen name reported is "Ai Calories Edit Dialog", and `show` attaches the accent color and result arguments under their extras.